The language-picker dialog that opens when a user taps the "spoken language" setting shows a hard-coded Chinese title. It stays Chinese even when the device runs in another locale. This title, along with the other fixed UI text across the app, should come from localized resources so that non-Chinese users see a translated UI.

Right now SelfLanguageClickListener.onClick passes the literal "选择所讲语种" as the title to DiaUtils.instance.showColumnWheelDialog, together with the current language and the LANGUAGES array. Because the title is a Kotlin literal, no translation can apply to it. The fix is to resolve it from a string resource via v.context.getString, using R.string.select_speak_language. That needs the library's R import, and the resource has to be defined in the default values file and in each translated values folder. The click's View context is already at hand, so I use it rather than passing a separate Context into the listener.

This belongs to a wider sweep through the app. The sibling translate-language listener needs the same treatment, and so do DiaUtils' "完成" OK button, the KHBActivity toasts and menus, and similar strings in other modules. A good check is to switch the device locale and confirm that the dialog title follows it. It would also help to confirm there are no missing-translation lint warnings for the new keys.